A property group in the component model has no clean way to manage its child properties. Callers cannot add a child property, list the group's children, check whether a symbol is already used, or move a child ahead of a sibling. The same operations are being given to the Properties and Methods folders. The aim is for editor code to maintain nested properties through one consistent model interface.

Today a Property that acts as a group only knows how to pick its own image. It offers nothing for its children. The shared base class is getting generic helpers: putChild sets the parent and component and stores the child under its symbol, getChildrenOfType returns a fresh filtered list, and reOrderChild moves the source to the target's place in the UI order and then reorders the inspector list. The Properties and Methods folders get thin typed wrappers over these helpers. A group property needs the same wrappers so code that adds or moves properties can treat a group and the top-level folder the same way: addProperty, getProperties, contains and reOrderProperty.

I keep these as one-line delegations and leave out any inspector bookkeeping. That matches the folder versions, where the caller updates the inspector items. contains checks the children map by symbol only, so a duplicate name still needs the component's elementNameInUse check. If source or target is missing, reOrderChild does nothing. A test should cover adding a child and reading it back with getProperties, contains, and a reorder that changes the UI order of two children.